The OOXML writer offers several names for the same few operations. Boolean attributes go through writeBoolean, writeFlag or writeOnOffAttribute depending on the caller, and string-valued elements go through writeElement, writeValElement or writeOptionalStringElement. The glossary, font table, note, field and table writers each use their own mix. We want one consistent vocabulary across these exporters so that readers can see what each call emits. The XML produced must stay exactly the same.

In GlossaryDocumentWriter the docPart properties code writes the decorated flag on w:name with writeBoolean, writes the "all" flag on w:types with writeFlag, and writes style, category name, description and the upper-cased guid through the generic writeElement. The other exporters do the same kinds of work under different names, so I am moving every caller to the shared names. Boolean attributes become writeBooleanAttribute. Plain string values become writeStringValue. Closing an element becomes endElement, or closeElementNamed where a name is passed. I am not keeping the old names as aliases, because that would keep the duplication I want to remove. The gallery, type and behavior elements take values from ValueConverter, and they stay on writeElement for now.

The risk is in the details. FieldXmlWriter replaces some writeOptionalStringElement calls with writeStringValue, which suggests writeStringValue may skip null or empty values. If plain writeElement always wrote the element, then an empty w:style, w:name or w:description would now disappear. I need to check both implementations before relying on this. The guid is already guarded against ClassId.EMPTY, so that check is unaffected. The decorated attribute must still appear alongside w:val, because parseDecoration reads the two back together. A test should export a glossary with empty and non-empty description, style and category, with type 7 and with another non-zero type, and with a default and a non-default guid. It should then compare the output byte for byte against the current output and round-trip it through the reader.